Some callers of the Google API base class record an HTTP status through setResult directly. When that status is a 2xx success, errorCode keeps the raw code, for example 200, so checks expecting 0 treat a successful call as an error. Any 2xx result should read as success.

Today setResult copies its code straight into errorCode. Only the fetch path that reads the response stream turns a 2xx into 0 before calling it, by computing ok itself. Any other caller that hands setResult a raw HTTP status, such as 200 or 204, leaves a nonzero errorCode behind. Code that tests errorCode against 0 then reports a failure after a call that worked. Adding the same check to every call site would copy it around, and the next caller could miss it. It is better to normalise once, inside setResult, so that a code whose hundreds digit is 2 becomes 0. The fetch path can then just pass its raw code. It still picks "" or getResponseMessage based on success.

Non-2xx codes, and the 998 used for IOException, stay unchanged. A message of null still becomes "". A test should check that setResult with 200 or 204 leaves errorCode at 0, and that 404 or 998 are kept as they are. The other call sites of setResult probably need a look, to confirm none relies on a 2xx being stored as is.